The Azure translation session screen no longer builds. Several of its calls pass named arguments that the current declarations do not accept: the speech transcription session manager, the exit-confirmation popup, the language-pair check, the foreground service start, the per-transcript message sent to the glasses, and the saved history record. The screen should compile again and behave as it meant to. That means the same language codes, audio source and exit confirmation, the same transcript payload to the glasses, and the same history fields saved. Until then the app cannot be built, so no translation session can be tested or shipped.

Right now this activity uses argument names that its callees do not declare. It builds SpeechTranscriptionSessionManager with sourceCode and saveReplayAudio. It calls showPopupAlert with message, btn1, btn2 and callBack. The language-pair check gets checkAzureSupport. TranslationForegroundService.start gets soundSourceWithPhoneMic. The transcript entry uses frameIndex, isLongWord and timeStamp. TranslationHistoryRecord gets createdAtMillis, inLang, outLang and sourceText. Kotlin resolves named arguments against the declared parameter names, so each of these stops compilation. Sibling screens have the same kind of drift. The history detail screen already calls showPopupAlert with content, cancelText and confirmText, and moves from onConfirmClick to onConfirm. That shows which names the popup helper really takes.

The fix is to rename each argument at the call site to the declared name and keep every value as it is. I could go the other way and rename the declarations, or add overloads that accept the old names. But the other activities are moving to the declared names too, and aliases would leave two spellings of the same API. Most renames are purely cosmetic: languageCode, content, cancelText, confirmText, onConfirm, createTimeMs, inputLanguageCode, outputLanguageCode, inputText and time.

Some renames need a closer look because the name suggests a different meaning. saveReplayAudio becomes isTranslationSession. checkAzureSupport becomes requireFirmwareIds. I still need to read those declarations and confirm that passing true gives the intended behaviour: replay audio still gets kept for this session, and an unsupported pair still ends the screen before anything reaches the glasses. The transcript fields bg and ed have unclear names. I am mapping them position-for-position from frameIndex and isLongWord, with both staying 0, and I should check the model to be sure that order is right. The type value stays 2 for final and 1 for partial results. useMicrophone stays tied to audioSource == AudioSource.PHONE_MIC.

The main check is that the module compiles. After that, a test should cover several behaviours. Confirming the exit popup should call finalizeSessionExit. A phone-mic session should start the foreground service with the microphone flag set, and other sources should not. A saved TranslationHistoryRecord should round-trip the input and output language codes, the input text, the translated text and the audio path. A final recognition result should send type 2 with src set to the trimmed source text and trans set to the translated text.